AuthManager still refers to the mutable observable state type by its old name, MutableObservableState, which has been renamed to MutableState across the project. AuthManager needs to compile against the renamed type so that session teardown keeps detaching the dispatcher from the holder's state.

In the teardown branch, AuthManager unregisters the session from its Router and takes the session's SessionHolder and EventDispatcher. It then casts holder.source.state to MutableObservableState, assigns the result to an ObservableState, calls detach(dispatcher) on it, and sets session.state to 3. The mutable state class now goes by MutableState, so both the import and that cast point at a name that is gone. I am updating both to MutableState and leaving the logic alone. The cast is probably redundant because the result is only used as an ObservableState, but dropping it could change behaviour if state is ever another ObservableState, so a plain rename is the safer choice.

Other files that import MutableObservableState still need to be searched and updated too. A test should cover logout or teardown and check that the dispatcher is detached and that session.state ends at 3.